The Action implementations are inconsistent. Some, like SlotActionCommand, ChargeCommand and LevelUpCommand, expose their entry point as run(). Others, such as AddStackAction and StackPurchaseAction, use perform(). The message-decoding helper also differs: TextDecoder.decode in some places, CipherTableWorker.decryptString in others. That makes the Action contract ambiguous and leaves two decoding paths to maintain. Every action should implement one common entry point, execute(), and every user-facing message should decode through a single helper. Nothing the player sees should change.

Right now SlotActionCommand implements Action through a public final run() method. Every early-exit message in it, on the slot == 4 path and in the nested branches, is built from a char array and passed through TextDecoder.decode before going to GameScreen2.showText. Other actions already call CipherTableWorker.decryptString with the same (char[], int) shape and key expression. So the two helpers are probably meant to be one, and keeping both invites drift.

The fix is to rename run() to execute(), matching the single entry point the Action interface is moving to. I'm not adding execute() alongside run(), because that would keep the ambiguity I'm trying to remove. In the same class I swap each TextDecoder.decode call for CipherTableWorker.decryptString and leave the char arrays, the XOR steps and the key expressions exactly as they are. The decoded text must stay identical, so I won't touch or reinterpret the encoded data. The control flow, returns and the showText target stay as they are.

Everything that implements Action has to move together. That covers ChargeCommand, EnterQuantityAction, LevelUpCommand, ClearQueueCommand and BuyItemAction, which use run(), and AddStackAction and StackPurchaseAction, which use perform(). The interface declaration and every call site that invokes the action also need updating. Leftover Engine or Game references in sibling classes should point at GameScreen2. Afterwards I should check whether TextDecoder has any remaining callers.

A test should invoke execute() on a SlotActionCommand for each branch. It should assert that showText receives the same message it did before the rename, and that no implementation still relies on run() or perform().